The friend list's letter-grouping loop stores each contact's first pinyin letter in a variable called `l`. That name is hard to read and easily mistaken for the digit 1, especially in the nearby comments that explain the hashCode trick. Give it a descriptive name so the grouping logic reads clearly. How contacts are grouped under A–Z or "#" must stay exactly the same.

In the loop over contactPinyinList, each FriendBean's pinyin name has its first character taken and uppercased with Locale.ENGLISH. The result goes into `l`, or `l` stays empty when the pinyin is empty. If characterList doesn't already hold `l`, the code checks `l.hashCode()` against 'A' through 'Z'. This works because a one-character String hashes to its char code and an empty one hashes to 0. A letter in range becomes a header in both characterList and items. Anything else falls under a single "#" header. The single-letter name makes this harder to follow, and the comments refer to "l" in ways that look like a typo. I'll rename it to `letter` everywhere in the block, including the comments.

This is purely a rename, so behavior must not shift. The comparisons, the Locale.ENGLISH uppercasing, and the "#" fallback all stay as they are. The same cleanup of opaque names such as s2, t2, view1 and i1 is probably going into other files too. A test should check that contacts with empty or non-letter pinyin still share one "#" header, and that each letter gets only one header.